The fragment-switching code in the lighting scene editor is hard to read. In setFragmentVisibility and showSceneSummaryFragment, the FragmentManager is held in a variable named ft and the FragmentTransaction in one named fff. A reader sees ft.popBackStack and fff.show and has to work out which object is which. The same kind of meaningless naming turns up elsewhere as placeholder parameter names such as arg0, arg1 and paramString. I want these variables renamed so that each says what it holds, with the landscape and portrait show/hide behaviour and the back-stack handling left exactly as they are.

In setFragmentVisibility the code takes the support FragmentManager into a local named ft and opens a transaction named fff. It pops the whole back stack inclusively through ft. Then, depending on UiUtils.isInLandScapeMode, it shows both mScenesListFragment and mLightsListFragment, or shows the scenes list and hides the lights list. Either way it commits through fff. showSceneSummaryFragment opens its own fff, hides the scenes list, shows the lights list, adds a null-named entry to the back stack and commits. The name ft is actively misleading, because it reads like "fragment transaction" but holds the manager. fff says nothing at all.

I'll rename the manager to fragmentManager and both transactions to transaction. The method-local scopes don't overlap, so reusing the same name in two methods is fine. I'm deliberately not restructuring anything further. For example, I won't hoist the shared show(mScenesListFragment) and commit() calls out of the two branches, or chain the transaction calls. That would change the ordering of the calls, and I want this to be a rename and nothing else. The existing comments about popping the back stack so the portrait summary is pushed at most once stay where they are. They still describe the code correctly.

Alongside this I'm doing the same cleanup in other files. That covers onTabFragmentInstantiated's paramString becoming fragmentTag, the comparator's arg0/arg1 becoming lhs/rhs, and onItemClick's arg1/arg3 becoming view/id. It also covers the listener parameters in LocationChangeWatcher and the onLayoutChange coordinates. Parameter renames don't affect callers in Java, but interface and override signatures should still be checked so that they compile. The behaviour doesn't change, so a test only needs to confirm that rotating between orientations and pressing Back from the portrait summary behave as before.